Test fixtures in the Android test suite give sensor types as bare numbers, such as 0x105, 261, 262 and 258. A reader can't tell which kind of device a test builds, and the numbers can drift from the app's own type definitions. The tests should name the sensor types they use.

AddDeviceTest's setUp builds its site with Devices().controller().sensor(1, "Key", 0x105, "00D1D2D3"). The same sensor is written 0x105 in some tests and 261 in others. That hides that they are one type, the 2.4G switch, and hides what each test is about. SensorType already holds these values in the entities' common package, and ChannelType is already used the same way for channels. So the clean fix is to refer to the SensorType constants instead of adding a test-side table. Here that means importing SensorType and passing SensorType._2_4G_KAIGUAN.

The same swap has to be made across the other fixtures: EanTest, ReplaceDeviceTest, DeviceListTest, SwitchKeyMatchTest and SwitchRouterTest. The router tests use route and screenFor, and one loops over an int array, so the constants must stay ints. Each constant has to match the number it replaces exactly, or routing will change quietly. No behaviour should change, so the existing assertions serve as the check.